The card-binding flow now has a pay-sign guide page and a pay-sign operation page, and the user module has a private-fund authorization service that other modules look up through the router by its interface. The user module's route table knows none of the three. Opening "/user/FragBindPaySignToGuide" from the binding flow cannot resolve to a page, and the authorization service cannot be found at "/user/ApiImplSmAuthorize". Both pages need to open by their route paths, and the service needs to resolve like the module's other providers, so the binding flow and the authorization lookup work end to end.

The user group's `loadInto` fills the `atlas` map. Each path key maps to a `RouteMeta` that carries the route type, the class, a lowercased path, the group "user", null extras, priority -1 and `Integer.MIN_VALUE` flags. The comment there says PROVIDER routes are built once and reused, while FRAGMENT routes get a new object on every navigation. The only provider in this part of the table is `BankOcrResultNavigator`. After it come the fragment pages in alphabetical order, and around the binding entries they run `FragBindAccount`, `FragBindBank`, `FragBindPhone`. Nothing here covers the pay-sign pages or `ApiImplSmAuthorize`.

The need comes from the callers. `BankBindNavigator.openBindGuide` launches the literal path "/user/FragBindPaySignToGuide" through `RouterHelper.launchFrag` and then finishes the activity. `FragBindPaySignOperation` sends the user to that guide when its cached `BankCardLimitUpDirect` or `CustCard` is missing, and that path currently has no entry. The provider index for this module is also gaining a mapping from `com.evlavo.userdata.business.ApiSmAuthorize` to `ApiImplSmAuthorize` with path "/user/ApiImplSmAuthorize". Resolving a provider by interface probably still needs the group table to hold that same path. So I add a PROVIDER entry for it next to `BankOcrResultNavigator`. I add FRAGMENT entries for `FragBindPaySignOperation` and `FragBindPaySignToGuide` between `FragBindBank` and `FragBindPhone`, and import the three classes.

I could have the binding flow open these fragments by class and skip the routes entirely. The rest of the module goes through path-based routing, though, and the navigator already uses a path string. The authorization service is meant to be found across modules by its interface, which only works through the router. So I follow the existing pattern exactly. The key uses the mixed-case path callers pass, the second path argument is its lowercase form, and extras, priority and flags copy the neighbouring entries, since I have no reason to make these routes different.

The key string has to match what callers use character for character. The navigator's "/user/FragBindPaySignToGuide" and the provider index's "/user/ApiImplSmAuthorize" must match the keys exactly. A typo or a change in case leaves the route unresolved, and nothing will fail when the project builds. Where the entries sit in the file does not matter because `atlas` is a map; I keep the fragment entries in alphabetical order only for readability. Since `ApiImplSmAuthorize` is a provider, the router will probably keep a single instance of it. Any state it holds, such as the `SmAuthorizeInfo` record it writes to the "SmAuthorize" store, should tolerate that reuse. This still needs a look in its own class.

A test should load this group into an empty map and assert three things. "/user/FragBindPaySignToGuide" and "/user/FragBindPaySignOperation" map to FRAGMENT metas of the matching classes in group "user". "/user/ApiImplSmAuthorize" maps to a PROVIDER meta of `ApiImplSmAuthorize`. The existing entries such as "/user/FragBindBank" and "/user/BankOcrResultNavigator" are still present. An instrumented check should confirm that `openBindGuide` actually lands on the guide page. It should also confirm that fetching `ApiSmAuthorize` by type returns the same `ApiImplSmAuthorize` instance on repeated calls.